When a homework's media list holds more than one video, tapping a picture can open the image viewer on the wrong picture, or on an index beyond the list. For example, a picture added after two videos shows the wrong image. The viewer should always open on the picture that was tapped.

The click handler builds the viewer's list from the non-video items only, so it must turn the adapter position into an index within that list. Today it remembers just the last video's index in videoPos. If adapterPosition is at or past that index, it subtracts one. That is always right only when there is at most one video. With two videos before a picture, the index is off by one. Any video that sits after the tapped picture still moves videoPos, so the single subtraction can also fail to fire for the wrong reason.

The fix is to count every video whose index is below adapterPosition while building the image list, then subtract that count. This handles any number of videos and ignores those after the tap. The test should add a picture after two videos, tap it, and check that the images extra at the position extra equals that picture's path.